The date-time selection dialog has two faults. First, when the allowed range begins and ends on the same day and that day is picked, only the earliest time is enforced, so a user can choose a time past the end. Second, pressing Cancel or Submit crashes the app if the dialog was opened without a callback. Both buttons should work, and both bounds should hold.

The time-picker setup compares selectedDate with startDate and then endDate through an if / else-if / else chain. When the range starts and ends on the same day, both comparisons match. The first branch wins, so setMinTime is applied and setMaxTime never runs. I want to check the two conditions independently, so that a single-day range gets both a minimum and a maximum. The "No Limit" log should still fire only when the selected day matches neither bound. Testing endDate with an else that also excludes startDate keeps that log exact without adding a third combined check.

Separately, both button handlers call callback.onDismiss() and callback.onSubmit(selectedDateTime) without checking callback. A dialog shown without a callback therefore throws a NullPointerException right after dismiss(). I'll guard both calls. Submit still dismisses and hides the error even with no callback. Tests should pin down that a same-day range caps both ends, that start-only and end-only days are unchanged, and that both buttons work with a null callback.